Across the app, intent extras are passed with explicit "as Serializable" casts, and in places other redundant casts, on values that already satisfy the parameter type. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same extras under the same keys, written without the needless casts.

In NewAddressActivity, when isFromCheckout is true, the result intent gets addObj.data[0] under the "model" key with an explicit cast to Serializable. That cast exists only to steer putExtra to its Serializable overload. If the element's declared type already implements Serializable, Kotlin picks that overload without help, and the cast is redundant. The key and the checkout-only condition stay exactly as they are. Callers other than checkout still get RESULT_OK with no extras.

Dropping the cast also makes the java.io.Serializable import unused, so I remove it. The same cleanup applies in the other screens that build intents this way, and in the few places with other redundant casts. The risk is overload resolution. If some model is not actually Serializable, or is also Parcelable, the call could stop compiling or bind to a different overload. So I need to confirm each model class's supertypes, including the element type of addObj.data. A useful test is a round trip: after the checkout path finishes, the result intent should return an object under "model" that the caller reads back the same way it does now.